The overflow menu controller no longer builds against the current helper APIs. It still points at the old alarm-availability and URL helpers. It registers for configuration changes through a subscription call that the activity's event collection no longer offers. It also reads location info from the shared app object instead of the fragment that owns the menu. The menu should behave as before: the alarm item shows only when alarms are supported, location info comes from the hosting fragment, and orientation changes still reach the menu.

Today the controller imports AlarmUtils from i9 and UrlHandler from s5. In its init it calls subscribe on the MainActivity's configChangeEvents. It fills menuViewModel.locationInfo from x.getLocationInfo(), and it sets the alarm view's visibility from AlarmUtils.isAlarmAvailable(). These are the references that have drifted. The alarm check now lives on BuildInfo as isAlarmSupported. The URL helper role is taken by DeviceInfo. configChangeEvents is a collection that takes add rather than subscribe. Location info belongs to the fragment, which the controller already holds.

I keep the local names by importing BuildInfo as AlarmUtils and DeviceInfo as UrlHandler. That way the call sites in the rest of the class don't all have to be renamed at once. The cost is that the names now mislead a little. Renaming them everywhere would read better, but it spreads the edit across the whole file. I still need to check that every existing use of UrlHandler resolves to a matching member on DeviceInfo. Any place that detaches orientationListener probably needs the matching remove call instead of an unsubscribe. The guard that only registers when the host is a MainActivity stays as it is. So does the rule that a null landscape disables wallpaper. Fiesta still reads from x.getRadar().

A test should pin down three things. First, the alarm item is VISIBLE exactly when isAlarmSupported returns true and GONE otherwise. Second, menuViewModel.locationInfo equals what the fragment returns. Third, orientationListener is registered on configChangeEvents when the host is a MainActivity, and nothing is registered for other hosts.